The screen for editing a refresh plan no longer lines up with its view model. The view model's UI event holder now exposes its events under different names, and the activity still subscribes to the old ones. The start/end date pickers, start/end time pickers, the refresh-interval chooser, the invalid-field shake, the remaining-time recompute and the edit popup all depend on these subscriptions. The activity should listen to the current event names so the project builds again and every one of these interactions still fires exactly as it does now.

Right now `initViewObservable` in the refresh plan activity observes eight LiveData fields on `viewModel.uiEvents`: `selectStartDate`, `selectEndDate`, `selectStartTime`, `selectEndTime`, `selectRefreshInterval` and `shakeField`, which carry a String, and `refreshCompute` and `showSaleMeal`, which carry Void. Each observer does real work: it opens a picker, maps a field name to a section to shake, recomputes the remaining duration, or builds and toggles the reused edit popup. The event holder on the view model side has probably been renamed. Register, release-group and reward screens are being moved to new names in the same sweep, so this activity no longer matches its holder.

The fix is to point each subscription at its new name and leave every observer body alone. Most of the mapping is easy to read: the two dates become `startDateEvent` and `endDateEvent`, the two times become `startTimeEvent` and `endTimeEvent`, and the interval becomes `refreshIntervalEvent`. The other three are less obvious. `shakeField` becomes `invalidFieldEvent`, `refreshCompute` becomes `initPlanEvent`, and `showSaleMeal` becomes `noCountEvent`. For those three I should confirm in the view model that the new field is the one set where the old one was. That means the validation failure for the shake, the point that should trigger the time calculation, and the action that raises the edit popup. The name alone is not enough to be sure.

I could keep the old names as aliases on the holder so the activity compiles untouched. I don't want that. Two names for one event invite a later edit where one path sets the alias and another observes the original, or where both get observed and the popup toggles twice. Renaming the observers keeps a single name per event across the view model and every screen that uses it.

The generic types have to match exactly. The five picker and interval events and `invalidFieldEvent` must stay `Observer<String>`, and `initPlanEvent` and `noCountEvent` must stay `Observer<Void>`, or the observers will not bind to the right LiveData types. I also need to search the rest of the project for stray uses of the old names, such as another activity or fragment reusing this view model or a data-binding layout expression. Anything missed there breaks the build or, worse, compiles against some other field and silently stops firing.

A compile is the first check. Beyond that, a test should drive each event from the view model side and assert the screen reacts: a date or time event opens the matching picker with the passed value, `invalidFieldEvent` with a known field name shakes the right section, `initPlanEvent` recomputes the remaining time, and repeated `noCountEvent` emissions reuse and toggle the same popup rather than building a new one each time.